The lesson grid crashes when there are more than fourteen lessons. Opening a row past the fourteenth throws an index error instead of showing the locked lesson. The adapters for the lessons, games and question lists also return the list size from getItem rather than the item at that position. Later lessons should display as locked without crashing, and getItem should return the real row item.

In Learning_adptr, getView always calls setImageResource(imageid[position]). The imageid array holds fourteen number drawables, so any position past 13 runs off the end of it. That breaks the existing branch that is supposed to show rows with position > 13 as locked. The class comment currently treats fourteen lessons as a hard limit, but the locking logic clearly expects more rows. I could add more drawables, but the locked rows don't need a number at all. So I'll guard the lookup with position < imageid.length and leave the locked-row handling as it is. The comment needs to say the later rows show no number.

getItem here returns learn_al.size(), which is wrong for anyone asking for the row object. It should return learn_al.get(position). Game_Adptr and Que_ans_Game_Adptr have the same mistake and need the same fix. Que_ans_Game_Adptr also never inflates a row when convertView is null, so it should inflate que_game_raw itself. A test should build fifteen lessons and check that row 14 shows the lock layout. Tapping it should open nothing and show the "next update" toast.